Paying for a ride freezes the screen. The balance and ride-cash payments, and the WeChat prepay, call the backend on the main thread, so the app hangs until the reply arrives. The tip is also shown unrounded, so a 10% tip on $24.43 reads "$2.443" and the total "$26.873". On the WeChat pay page, a status-check timer that was already running is not stopped when the page is paused and resumed. Payment requests should run in the background, amounts should show whole cents, and each pause should stop the running check.

Today `setTotal` in the payment screen takes `payTotal * tip / 100` as a raw double and adds it to the total, then writes both values straight into the labels with "$" in front. For a $24.43 fare with a 10% tip, that gives "$2.443" and "$26.873", and the test pins those values. The balance and ride-cash paths call `Unirest.get(...).asJson()` inline. The click handler blocks until the backend answers, and then it builds the dialog. The test helper `charge` taps `doCharge`, advances 100 ms, and expects the dialog or toast to be there already. That only works because the request is synchronous on the UI thread.

For the amounts, I'll round the tip to cents with `Math.round(payTotal * tip) / 100.0` and round the sum the same way. The test then expects "$2.44" and "$26.87". 24.43 × 10 is 244.3, which rounds to 244, so the tip is 2.44. Rounding the total separately keeps float noise from the addition out of the label.

For the network calls, the code already hints at two options. ReferCodeActivity posts its SMS send through a Handler with a delay, but that still runs on the main thread and only hides the stall. A second option is to route the calls through the MainMV view model. That would take a wider rework than this bug needs. A plain background Thread that does the request and hands the JSONObject back through `runOnUiThread` fits better. `useBalance` already takes a JSONObject, and the dialog code can stay as it is inside the UI-thread runnable. ReferCodeActivity's `sendSMS` should move to a thread the same way. The WeChat prepay probably needs a look in the same spirit.

Once the requests are asynchronous, the tests have to change. If they keep asserting right after the 100 ms advance, they race the reply. I'll wrap the tap in a helper that keeps the backend busy while the click and advance run. Probably this means a main-thread request would stall inside the click rather than return, so the test proves the request is really off the UI thread. The dialog and toast checks then become `Screens.waitFor` conditions. This applies to both the successful and the failed balance outcome, the two ride-cash attempts, and the missing-WeChat toast. The wallet top-up and referral SMS tests need the same treatment. The referral test can wait for the friend-phone field to clear as its sign that the reply landed.

For PayActivity, `checktimer` is a static Timer. Today, pausing and resuming the page leaves an already-running timer in place. The page should stop the timer on pause and start a fresh one on resume. The test builds the page with its own controller, reads the static field after setup, and then pauses and resumes. It then asserts that scheduling a task on that first Timer throws IllegalStateException, which is what a cancelled Timer does. That pins the real guarantee, that the old timer can no longer fire. Checking that the field merely changed would not prove this, since a new timer could sit beside a live old one. The rest of the test, the loaded WeChat URL with `amount=24.43`, stays as it is.

Edge cases the tests should keep covering: the second ride-cash charge on an already-paid order must still show "payment failed" and then finish with the already-paid toast. The failed balance charge must leave the balance at 10.00 and the order unpaid. The successful balance charge must still close the screen after two seconds. Those checks now wait for the dialog rather than assume it.